The real-name dialog in the video UI sizes itself through a helper class whose package and method names are unreadable. Readers can't tell what the 620 and 290 size values mean. The dialog's size should go through the project's readable dimension utility, like other dialogs, with the same behaviour.

RealNameDialog passes its width and height to setDialogParams through OooO0O0.OooOOOo(620) and OooO0O0.OooOOO0(290). These come from a class whose name tells nothing about what it does. Judging by the call, the first probably scales a design-width value and the second a design-height value. The dialog is still centred and cannot be cancelled by touching outside or pressing back. Other dialogs in the project already size themselves with com.example.chaoyun.util.DimenUtils.scaleWidth, for example the prompt and message dialogs at 620 wide. So I switch the import to DimenUtils and call scaleWidth(620) and scaleHeight(290).

The height stays fixed at 290 here rather than WRAP_CONTENT as in the newer dialogs. Changing the layout is a separate decision. I still need to check that scaleWidth and scaleHeight use the same base sizes as the old methods, so the on-screen size doesn't shift. After that, nothing in this file needs the old import. A check should confirm the dialog's window size matches what it was before on a couple of screen densities.